The HTTP helper and its callers depend on a set of in-project classes for the HTTP client, request building, call execution and JSON conversion. Their names are unclear and they are not the maintained libraries they mimic, so the code is hard to read, hard to debug and gets no upstream fixes. I want the helper, its Callback, and the code that uses it to run on the standard OkHttp and Gson libraries. GET and POST behaviour, the 10-second timeouts, the JSON body, and the success/error callback split must stay the same.

Today OkHttpUtils builds a ClientBuilder with 10-second connect, write and read timeouts and wraps it in an HttpClient. The GET path joins the params into a query string, drops the trailing "&", and enqueues a CallControl built from the client, a Request wrapping the RequestBuilder, and false. The POST path serialises the map with JsonConverter, tries to parse "application/json; charset=utf-8" through MediaTypes, builds a ContentBody through PathFactory, sets the Content-Type header, and enqueues it the same way. The nested Callback implements Executable and reads isSuccessful, body and code as fields of a Connection.

These in-tree types are working look-alikes of OkHttp and Gson. The problem is that nothing here is the real library. I want OkHttpClient, OkHttpClient.Builder, Request.Builder, RequestBody, MediaType, Response, okhttp3.Call and okhttp3.Callback for HTTP, and Gson for the JSON body. Each local type maps almost one to one. RequestBuilder becomes Request.Builder, and the request is finished with build() instead of being wrapped in a Request constructor. ContentBody plus PathFactory become RequestBody.create(json, mediaType). MediaTypes.parse becomes MediaType.get.

I keep the current shape where I can. The client is still constructed from its builder with the same three timeouts. The call is still built directly with forWebSocket set to false, now as RealCall instead of CallControl, and enqueued. Calling mOkHttpClient.newCall(request) would be the more usual public route. RealCall lives in an internal package, though, and constructing it directly mirrors what the code does today, so I make that mapping now and leave switching to newCall as a possible follow-up.

Several details need care. MediaType.get still throws IllegalArgumentException on a bad string, so the existing catch stays, and a null media type still passes through to RequestBody.create. okhttp3.Callback's onResponse is declared to throw IOException, and body.string() can throw. So the override declares that instead of hiding it. Response exposes isSuccessful(), body() and code() as methods, not fields. The response is still closed only after the body string has been handed to onSuccess or onError. The null-body case probably does not arise for enqueued responses, but it is worth a glance. Callback keeps its generic parameter, and subclasses still see onSuccess(Call, String) and onError(Call, int, String), now with okhttp3.Call.

Other code has to move with this. ApexAdxHttp's anonymous Callback must import okhttp3.Call, and it switches its JsonConverter and TypeToken use to Gson. The remaining local classes that sat on the old hierarchy need their own edits: ContentBody as a ResponseBody over a BufferedSource, the Gson TypeAdapterFactory implementations, ConnectionListener, and the call factory interface. The small helpers that only formatted strings become plain StringBuilder calls. The build also needs the okhttp, okio and gson dependencies declared, and BouncyCastle for the base64 coder. I still need to check that nothing else imports the old types.

A test against a local mock server should check several things. A GET with params produces the expected query string with no trailing "&". A POST sends the JSON serialisation of the map with an application/json Content-Type. A 2xx response reaches onSuccess with the exact body text. A non-2xx response reaches onError with the real status code and body. It should also confirm that a malformed media type does not stop the POST from going out.